The first time someone opens an anchor's detail page, the one-time guide overlay should appear and fill the guide container. Today that step fails instead of showing the guide. The preference is already saved by then, so the guide is probably never shown again.

When "guide_anchor_detail_show" is first set, the code inflates user_detail_guide_layout into guideContainer with attachToRoot set to true and casts the result to HollowLayout. With attachToRoot true, LayoutInflater returns the root it attached to, which is guideContainer, not the inflated HollowLayout. Because FrameLayout.LayoutParams are used for the child, the container is probably a FrameLayout. So the cast likely throws. If it did not throw, setLayoutParams and the later hollow-radius setup would land on the container rather than the guide view. The preference is written before this point, so a failure here probably leaves the guide permanently skipped.

I'll inflate with the container as parent but attachToRoot false. That returns the HollowLayout itself and still resolves its layout attributes against guideContainer. I'll set the MATCH_PARENT FrameLayout params on it, then add it to guideContainer explicitly. Keeping the inflate call and only changing the attach flag avoids touching the rest of the hollow setup. A test should check that the first show adds a HollowLayout as a child of guideContainer with MATCH_PARENT width and height, and that nothing throws.